On the loan/repayment detail screen, two things misbehave. First, the approve button can appear for the wrong employee. The check only asks whether the logged-in user's OA id appears somewhere inside the current-approver string, so an id like "12" matches "112,5". Second, Office attachment previews can break when the file address contains characters that spoil the viewer link. The button should appear only for actual current approvers, and previews should open reliably. The same problems exist on the other approval detail screens.

Today the node 1/2 branch sets "审核中" and then calls contains on the currentApproveId intent extra with getOaemployeeId(). That is a String substring test. The extra holds comma-separated approver ids, so any id that is a substring of another id, or that spans part of the list, turns the approve button on. I want a whole-token check instead: split the extra on "," and ask whether the resulting list, via Arrays.asList, contains the id. That means adding a java.util.Arrays import. I am not trimming tokens. If the backend ever sends spaces after commas, the match would fail, and that probably needs a look. The extra is still assumed to be non-null, as it was before. The Office preview builds the viewer URL by appending Commons.imageOAUrl plus the attachment url straight after "src=". Reserved characters in the file path, such as "&", "?" or non-ASCII names, corrupt the query. So I wrap the whole address in Uri.encode before concatenating it.

The same two patterns exist in the other detail activities: overtime, confirmation, contract borrowing and transfer. I'll apply the identical fix to each so they behave alike, and update the explanatory comments to match. Tests should pin down a few cases. An id that is only a substring of another id must not show the button. An exact match among several comma-separated ids must show it. A file name containing "&" or spaces must produce a single correctly encoded src parameter.